In the pack-item decrement handler, the value computed by subtracting the item's multiple sell quantity from the current quantity is held in a vaguely named local variable. The name should say what the value is: the prospective new quantity. Readers should not have to puzzle over a "temp". Behaviour stays exactly as it is.

The decrement path first shows a toast and returns when no pack item is selected. Otherwise it subtracts baseStockUItem.mltSellQty from quantity and stores the result in a local called temp. If that value is below baseStockUItem.minCount, it returns without changing anything, and it shows a formatted toast only when minCount is greater than 1. Otherwise it assigns the value to quantity and calls refreshCount(). The logic is fine. The trouble is only that temp hides that this is the candidate quantity being checked against the minimum.

I'm renaming the local to newQuantity in all three places: the declaration, the comparison and the assignment. The strict less-than comparison, the minCount > 1 toast condition and the early returns all stay as they are. I'm not inlining the subtraction into the check and the assignment, because computing it twice reads worse than one well-named value. This is a pure rename, so no new test is needed; existing tests of decrementing at the minimum boundary should still pass unchanged.